The small-category list adapter decides whether to draw the newer style (visible indicator, bold dark text on a white background) with a helper on the keyboard utility class. Other screens already make the same choice from the app's screen-orientation setting. This adapter should follow that shared setting, so a selected category looks the same as the surrounding landscape or portrait UI.

Today ItemSmallClsAdapter calls KeyboardUtils.isNewStyle() twice. The first call is in the selected-row branch, where it shows mViewIndicator, bolds the text and uses main_text_color. The second is in the unselected branch, where it sets a white background on tv_class. A keyboard utility is an odd place for a display-style decision. The same layout question is being moved to CartPrefs.screenOrientation in the related adapters: ItemBigClsAdapter, YouPiUserAdapter and ItemInfoAdapter, plus the chart fragments and order-detail states. If this adapter keeps the old call, it could disagree with its neighbours. I am swapping the import and both checks for CartPrefs.screenOrientation. I am not caching the value per bind, because reading it inline matches the existing structure.

The comment about recycled views still matters. Both the selected and unselected branches must key off the same flag, or a recycled row could keep the indicator or the bold text. That is why I change both checks together. A test should bind a selected row and then an unselected row with screenOrientation true and with it false, and confirm that the indicator visibility, the bold text and the background come out as expected each time.